Latitude and longitude names in the photo code are crossed. The upload service keeps the record's longitude in a field called mixpanlatm and its latitude in mixpanlongm, then sends each under the opposite name. The EXIF writer calls its fourth parameter longitude but stores it as GPS latitude. Today the two swaps cancel out, but the next edit to either side will quietly corrupt coordinates. The names should say what they hold, and the outputs must stay the same.

In the upload service, the record's DB_Longitude_MIX value goes into mixpanlatm and is sent as the "longitudem" param. DB_Latitude_MIX goes into mixpanlongm and is sent as "latitudem". The server already gets the right values, only through two mislabelled fields. I will make each field read the key that matches its name and send it under the matching param. That way no single line needs a "this is actually the other one" comment. The request must still carry exactly what it carries now, so I am renaming, not changing behaviour. I probably need to look for other uses of mixpanlatm and mixpanlongm in the class, such as logging or Mixpanel events, because those would flip meaning. The same pattern exists in PPFileReader.writeImageMetaData. Its parameters are named (longitude, latitude), yet the fourth one is written to TAG_GPS_LATITUDE. CameraActivity passes lastLatitude in that position, with a comment warning about the mismatch. I will rename the parameters and their uses there, including the photoTakenDistanceFromLoft call and the log line, keep argument positions unchanged, and drop the warning comment because it is no longer needed.

The doc comment on liberationraceID is also stale. It says the field is set only by the two-argument addObjectToQueue. I will make it describe the field as the race read from the photo's record by createCompressedImage, empty for an arrival photo. A test should pin that the upload's "longitudem" equals the record's DB_Longitude_MIX and "latitudem" equals DB_Latitude_MIX. It should also check that the fourth argument to writeImageMetaData ends up in the EXIF GPS latitude tag.